The night review alarm guide screen has two problems. It marks the wrong reminder as scheduled: confirming the night review alarm flips the "today's quote" reminder flag. It also no longer matches the shared fragment base and the reorganised analytics and toast packages, so it falls out of step with its sibling screens. Tapping set here should update only the night review reminder state.

When the user sets the alarm, MelsaNiaAlarmGuideFragment stores it through AlarmServices.melsaNiaAlarm and then calls ReminderScheduler.setScheduled with ReminderType.TODAYS_QUOTE_ALARM and false. That is a copy-paste slip from the today's-quote guide. It clears the other feature's scheduled flag and leaves the night review one untouched. The fix is to pass ReminderType.NIGHT_REVIEW_ALARM. Nothing else in that call changes, including the false argument.

The rest is keeping the fragment compiling alongside its siblings. BaseFragment now expects the binder lambda from an onViewCreated(savedInstanceState) override instead of createBinder, so I rename the override and keep GuideViewSetup(this, 1) as the body. MessageBuilderImpl now lives in the toast package, so I re-import it from there. The analytics event type is now AnalyticsEvent, so I import it as AlarmGuideEvent and leave existing call sites alone rather than renaming every use. Other fragments in the night review flow likewise rename their createBinder or createAnimator overrides to onViewCreated. A test should set the alarm from this guide and check two things: that NIGHT_REVIEW_ALARM's scheduled state is updated, and that TODAYS_QUOTE_ALARM's is not touched.